The view binding classes, SegmentedControlBinding among them, implement an interface named d1.a_2. They look up child views through d1.b_2.a. These names are unclear and tie the bindings to helpers nobody can readily identify. That makes the code hard to read and hard to pair with standard tooling. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings. Their behaviour must stay the same: the same views are bound in the same order, and the same missing-view failure occurs.

SegmentedControlBinding implements d1.a_2 and resolves each child through d1.b_2.a(rootView, id). It checks six children in a fixed nested order: search input, title, subtitle, primary button, secondary button, segmented control. Each result is cast to its concrete type. The local id always holds the last ID tried, so the failure path can name it. If every view resolves, it builds the binding with all seven references. The odd names give a reader no clue that this is the usual ViewBinding pattern. The same pattern appears in other bindings, such as FragmentBowelGraphBinding, FormBinding and TwoLinearTextBinding.

I plan to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names, the same as the sibling bindings, so I avoid import churn and shadowing with existing imports. I considered writing a local helper or an alias for the opaque names. That would only add another layer, whereas the AndroidX types are the recognised contract.

Things that must not change: the lookup order, the casts, the null checks, how id tracks the failing lookup, and the constructor argument order. I am assuming d1.b_2.a behaves like findChildViewById, returning null when no child matches. That still needs a check, along with whether the class's root accessor matches the method ViewBinding requires. The same switch has to be made in every other binding that uses the old names. After that I need to check whether d1.a_2 and d1.b_2 are still referenced anywhere. A test should inflate a layout that has all six IDs and check that every field is the expected view. It should also drop one child, for example the secondary button, and check that bind fails with that view's ID in the message.